The sun-position math in this class spells out pi as a raw literal and produces NaN by writing out 0.0/0.0. Both work, but they are hard to read and easy to mistype when someone edits the formulas. Use the standard named values instead, so the intent is plain. Every computed value and every NaN result should stay exactly as it is now.

Right now radToDeg and degToRad use the literal 3.141592653589793D. Two places build a NaN by dividing 0.0D by 0.0D: arcSin, when its input is above 1.0, and the angleOffset calculation, when tmpX falls outside [-1, 1]. That second case is the one the comment describes as the sun never reaching the angle at high latitudes. The literal is the closest double to pi, so it equals Math.PI bit for bit. Java's 0.0/0.0 is NaN, the same as Double.NaN, and NaN propagates identically through the later time math. Swapping in the named constants is therefore a readability change with no numeric effect. I'm keeping the out-of-range branches and the range checks as they are.

The literal 1.5707963267948966D in the angleOffset expression is pi/2 and could become Math.PI / 2. I'm leaving it alone for now so I touch only the pi and NaN spellings. A test should check that the sunrise and sunset outputs are unchanged for a normal latitude, and that NaN still comes back for a polar-day input.